Calls to the Kotlin runtime's null-check and equality helpers are spelled differently from file to file. Some go through a qualified `internal.Intrinsics`, others through `E7.Intrinsics` or `lang.Checks`. Each call should resolve to the standard `kotlin.jvm.internal.Intrinsics` class so the UI sources stay consistent and build against the real runtime.

In this lazy item body, the composite key hash guard compares `composer2.rememberedValue()` against `Integer.valueOf(i3)` through a fully qualified `internal.Intrinsics.areEqual`. It then calls `ComposeDelegates.applyKeyHash` only when the composer is inserting or the values differ. The qualifier `internal` is not a package path that the rest of the UI code uses for this helper. The sibling files name the same helper differently: `E7.Intrinsics.a`, `E7.Intrinsics.areEqual`, `lang.Checks.areEqual`. That scatter probably means none of them reliably resolves to `kotlin.jvm.internal.Intrinsics`.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` by simple name. I don't keep a per-file qualifier, because that would just repeat the inconsistency. The guard's logic is unchanged: it still short-circuits on `inserting`, and it still compares the boxed hash. The other composable lambdas need the same treatment, including `checkNotNullParameter` in place of `checkParameterNotNull`. Any remaining references to the old helper classes still need a look. The useful check is that each file compiles against the Kotlin stdlib and the key-hash write still happens only on insert or mismatch.